The reader pager presenter factory still refers to the two chapter repository types at their old package locations, which no longer match where the rest of the app expects them. The pager presenter needs both: the general chapter-loading repository and the reader's own chapter repository. These two now share the simple name ChapterRepository in different packages. The factory should build the pager presenter against the current types, keep both dependencies distinct and in their existing argument order, and keep the reading screen's pager working as before.

Right now the factory for ReadingPagerPresenter imports ChapterRepository from app.core.domain.usecase.chapter and ReaderChapterRepository from app.core.domain.usecase.content. It keeps a provider for each in its fields, accepts them in the constructor and in the static create(), and passes them on in a fixed position: the general repository fifth and the reader repository sixth, among fourteen arguments. As the class comment says, construction only stores providers and calls none of them.

The need comes from the repositories moving. The chapter-loading repository now lives at app.chapter.load.ChapterRepository. The reader-side repository is app.reader.chapter.ChapterRepository. The sibling ReadingPresenterFactory is being moved onto app.chapter.load.ChapterRepository at the same time, and its comment now talks about "the two ChapterRepository types". So this factory has to follow, or the graph stops lining up. The catch is that both types now have the same simple name, and Java has no import aliasing. Only one of them can be imported, and the other has to be written out in full.

I import app.chapter.load.ChapterRepository and fully qualify app.reader.chapter.ChapterRepository. That fits the existing field names. chapterRepositoryProvider already reads as the general one. readerChapterRepositoryProvider keeps its name and makes clear which qualified type it holds. I could rename the fields to match the new packages, but that adds noise for no gain. The order of arguments is the real contract with the presenter, so I don't change the order or the parameter names in either the constructor or create().

The main risk is mixing the two up. Since the simple names match, a careless import swap would silently send each provider to the wrong place only if the types matched. Here they are distinct types, so the compiler should catch any mismatch in the fields, the constructor, create() and the presenter's constructor. I still need to look at get() to confirm it hands chapterRepositoryProvider.get() and readerChapterRepositoryProvider.get() to the fifth and sixth constructor slots. I also need to confirm that ReadingPagerPresenter's own constructor now declares these same two types in that order. If the presenter imports the reader one and qualifies the other, the text of the two files will look swapped even when the types agree, so I'll read by type, not by name.

Other places have to move with this. Whatever component or module calls ReaderPagerPresenterFactory.create must now supply providers typed to the new packages. Bindings for both repositories need to exist under their new types. Any leftover references to the old ReaderChapterRepository or the old usecase packages elsewhere probably need the same treatment. The other imports here stay as they are: ReaderEvent, ReaderStateEvent, BatteryLevelProvider, ReaderSettings and the dagger types.

A test should build the factory with stub providers for every argument. It should check that construction alone calls none of them, as the comment promises. Then it should call get() and check that the presenter receives the general ChapterRepository instance and the reader ChapterRepository instance in their intended slots, not swapped. It should also check that membersInjector is applied to the result. A second check that create() and the constructor produce factories that behave the same would pin down that both entry points kept the same order.